The launcher keeps its home-screen tile grid in a field named `topBar`. The name is misleading, because that field holds the whole desktop grid of tiles and widgets, not a bar at the top. Tests and view code that look up widgets there read as if the widgets lived in a top bar. The field should get a name that says what it is, and every caller and test should use that name, with no change in behaviour.

Today the Launcher's grid of home tiles is reached as `Launcher.instance.topBar`. Code calls `bindDragView`, `onPopupClosed` and `scaleTilesOnEdit` on it, `LoadAppsTask` treats it as a `DragInfo`, and many tests locate widgets with `findView(launcher.topBar, ...)`. This widget collector test is one of them. It checks that the first preset's battery, analog clock, two calendars, two weather tiles and music player each land in the right listener list, and it searches `topBar` for each view but the second calendar. The name mismatch is the whole problem. Nothing in the logic is wrong; the name just suggests a strip of UI that isn't there. Another comment still says "passed to the top bar" and probably deserves a look too.

I'm renaming the field to `desktopGrid`, not adding an alias, so there is one name to grep for and no stale path survives. Since it's a plain field rename, every reference must move at once or the build breaks. That covers `LauncherBaseView`, `TileGridLayout`, `DropEndCallback`, `LoadAppsTask`, `WidgetView`, and the tests that walk the grid's children or call `findViewAtCell`. Further files I still need to sweep by searching for `topBar`. The tests keep their assertions as they are: the same counts and the same listener membership. Passing unchanged with only the lookup root renamed is the proof that behaviour stayed put.